Several Swing classes cast a value to the type it already has before calling a method on it, for example casting a parameter declared as a JTextField back to JTextField. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In extTextFieldCheck the parameter extTextField is already declared as javax.swing.JTextField. Yet every call to removeFocusListener, requestFocus and addFocusListener wraps it in ((JTextField)extTextField). That is on the normal path and in the catch block. The cast can never fail and does nothing. It only clutters the focus-listener handling, which is subtle anyway: the listener is detached while the modal dialog is open and attached again afterwards, or on exception. I am dropping the casts and calling the methods on the parameter directly. This keeps the order of removal, setKorrekt(false), dispose, requestFocus and re-adding exactly as it is.

The same cleanup probably belongs in the tree cell renderer's JComponent casts and the BorderPanel casts in TypIpdPanel. Each should first be checked to confirm the declared type already matches. Nothing new needs a test here. Existing focus-check behaviour should stay the same: the listener is re-added on both the success path and the failure path, and the code should compile without redundant-cast warnings.